The admin announcement screen keeps its list of posted announcements in a model field named "attachments". The name misleads anyone who reads or edits the code, because the field holds announcements, not attachments. The list should be referred to as announcements throughout, and the screen should behave exactly as it does today.

AnnouncementFragment builds its NotificationAdapter from model.attachments. When an announcement is sent, the success path inserts the new notification at index 0 of that same list, so the newest announcement sits at the top, and then calls notifyDataSetChanged. The code works, but the field name suggests file attachments rather than announcements. The class comment and the inline comment repeat that wrong name. I'm renaming the model field to announcements and updating both comments so they match.

What matters is that the adapter and the insert keep pointing at one shared list. The adapter's row updates depend on sendAnnouncement mutating the very list object the adapter was built with. So both references have to move to the new name together, and I can't copy the list into a fresh one. The field declaration in the model class changes too, and any other readers of model.attachments probably need a look and a rename so the build still compiles. A test should pin down that after a successful send, the new notification appears first in the adapter's list and the list's size grows by one.